The share dialog code carries needless noise: onCreateView stores the inflated layout in a local only to return it, and initViews casts the findViewById result to RecyclerView by hand. This is part of a wider cleanup of the SDK's view code, so readers see intent without boilerplate. Behaviour must not change.

In ShareDialogFragment, onCreateView inflates R.layout.ydsdk_fragment_share into a local named root and returns it straight away. initViews then writes (RecyclerView) root.findViewById(R.id.recycler_share). The local adds nothing, so I return the inflate call directly. The cast is redundant if the project compiles against an SDK where findViewById is generic and infers its type from the assignment. That is API 26 and up, which the build probably already uses. I still want to confirm compileSdkVersion before dropping casts. Otherwise the code stops compiling.

I keep the rest of initViews, including the LinearLayoutManager setup, exactly as it is. Sibling files get the same cleanup in this pass. ShareViewHolder, AdCard40, NormalBottomPanel and FeedbackReasonWindow drop their casts. SlideDialogFragment and FeedbackReasonWindow swap magic numbers for named constants. There is no new logic to test. A successful build, plus opening the share dialog and seeing the horizontal list still render, is the check that matters.